The order cart view exposes static helpers with single-letter names: a opens a shop group's coupon chooser, b marks a coupon as chosen, and n returns the cart's currency. Call sites in the cart adapter and the coupon click listener can't be read without jumping to the definitions, and the names clash with the sibling submit view's own a/b helpers. These helpers should have descriptive names that match the neighbouring getters, with no change in behaviour.

In WeShopOrderCartView most static helpers already have clear names, such as getDiscount, getTotalView, getTotalLabel and appendCouponParam. Three do not: a, b and n. The first builds a ListView over the group's coupons and shows it in an AlertDialog, and the choice sets the discount and the total. The second walks v.coupons and matches each coupon in groupCoupons against a couponId, where -1 means no coupon. The third returns cartInfo.currency. I plan to rename them showCouponChooser, selectCoupon and getCurrency, following the getter style already in the file. A rename is enough here. Wrapping them or moving them into instance methods would be a bigger change than the problem needs. The bodies and signatures stay the same, so the -1 "choose none" case is kept.

The callers I know about have to move with the rename. OrderCartItemClickListener.onClick calls the chooser. OrderCartAdapter uses the currency prefix for the price text, and it also selects a coupon in its type 0 branch (with -1) and in its 1 and 3 branches (with ci.couponId). The same pass also cleans up WeShopOrderSubmitView's overloaded a/q/p/d/e/r/t helpers and the OrderSubmitHolder task class. I still need to search the project for any other references to the old names, because a missed caller would fail to compile. Since there is no runtime change, a test only needs to check two things: picking a coupon still updates the cart total, and prices still render as the currency followed by two decimals.